The view models that read the cached "user_role" give the result vague or misleading local names. Here they are "string" for the role text and "mapBeens" for a list of bind cards. Elsewhere the same value is called "asString" or "clienttype". Readers have to work out what each variable holds. I want consistent, descriptive names across these view models, with no change in behaviour.

In getBindList the cached role comes from ACache as a String called "string". It is then parsed into an int. An empty or missing value becomes 0, and non-numeric text makes Integer.parseInt throw. That int decides whether clienttype is "0" (employee or hirer) or "1". The subscriber's requestNext gets a List<BindBean> named "mapBeens" and calls presenter.toMap once per card, in list order. The name "mapBeens" describes neither the type nor the content. Sibling view models repeat the same role-reading block under names like "asString" and "clienttype", and one also has "roleId1". A "clienttype" variable that holds the role rather than the client type is actively misleading.

I am renaming locals and one private method: "roleText" for the raw cached string everywhere, and "beans" for the list parameter. I'm not pulling the role parsing into a shared helper, even though the duplication suggests it. That would change structure across many files, and I want this to stay a pure rename that is easy to review. The empty-string handling, the parseInt failure on bad input, the clienttype mapping and the null/empty guard before toMap stay exactly as they are. No test should need to change. Existing behaviour around clienttype selection and per-item toMap calls should simply still pass.